In the receiver XML update loop, the child node variable is called `strNode`, which suggests a string and hides what it actually holds, a child element of a receiver. This makes the update logic harder to read alongside the parsing code. The loop should read clearly, and updating behaviour should stay exactly as it is now.

In XMLDOMParserInternal, the loop walks `nodeList` and names each entry `strNode`. It then matches on node name against RECEIVER_DEVICENAME, RECEIVER_DEVICEADDRESS and RECEIVER_UNSAFEACCEPTED and sets text content. The address is written through `Functions.addressEncryption`, and the unsafe flag is written as "true" or "false". The name `strNode` misleads: the value is a DOM child node, not a string. I'm renaming it to `childNode` across the whole loop body. I'm not restructuring into if/else-if or a switch, because the aim is a naming cleanup that keeps behaviour identical, and that includes only touching child elements that already exist. The same cleanup is happening in XMLDOMParser (`getValue` parameters, dropping the unused `xmlPath` and `aFile`, no more `XMLDOMParser.this.` qualifiers) and in Receivers (`ip` becomes `candidate`).

This is a pure rename, so there are no new edge cases. Existing tests, or a simple round-trip test, should still show that after `updateReceiverXML` the name is written unchanged, the address is written encrypted, the unsafe flag comes out as "true"/"false", and a receiver without an unsafe-accepted element still has none.